The subscription tree's first-level rows call expandOrCollapse with a bare 110 as the payload. This happens in three places: the delayed handler path, the first-load path and the already-loaded tap path. Nobody reading the provider can tell what that number means or that it has to match what the adapter expects. The payload's meaning should be obvious from the provider code. All three expand paths must keep using the same value.

In SubscriptionFirstProvider the three expand paths all pass the literal 110 as the last argument to expandOrCollapse. The first is the Handler message case 1, which uses msg.arg1. The second is the first-load branch, which sets node.loaded = true and expands right away. The third is the else branch for an already-loaded node. The comments already stress that the handler path uses the same arguments as the arrow click. Keeping three copies of a magic number in step is fragile. The value is also meaningless here, because it is the adapter that interprets the payload when it rebinds.

I'll have each call reference a named constant on SubscriptionTreeAdapter, EXPAND_COLLAPSE_PAYLOAD, so that the value that produces the payload and the code that consumes it share one definition. A private constant in the provider would also remove the duplication. It would still leave the adapter's payload check tied to its own literal, though. FirstProvider2 does the same thing against LibTree2Adapter, so the pattern matches. The constant has to exist on SubscriptionTreeAdapter with the value 110, and any payload comparison in that adapter should probably be checked to make sure it uses the constant as well. Behaviour should not change. A test should pin down that the handler path and both tap paths send the same payload, and that a partial rebind for that payload still flips the arrow icon.